The compare method in DescendingComparator uses the parameter and local names obj, obj2, comparable and comparable2. These make the reversed ordering hard to check at a glance. Clearer names are wanted so readers can see it sorts descending. Behaviour must stay the same.

Right now compare casts both arguments to Comparable and null-checks them with Intrinsics.checkNotNullParameter under the labels "a" and "b". It then returns comparable2.compareTo(comparable). That is second against first, which gives descending order. The generic names hide that inversion, and the check labels don't match the variables they guard. I'll rename the parameters to o1 and o2 and the locals to a and b, so the return reads b.compareTo(a) and lines up with the "a" and "b" labels. The sibling AscendingComparator gets the same names and reads a.compareTo(b), so the pair mirror each other.

This is a rename only. The casts, the null checks with their message labels, and the operand order all stay as they are. Any exception thrown for a null or a non-Comparable argument is the same as before. A test should pin down that sorting with INSTANCE still yields descending order and that a null argument still fails the check.